The WeChat login code in BuyDiscernActivity is needlessly wordy. It keeps a one-use local for the timestamp that becomes the auth request's state, and it writes okhttp3.Call out in full when the short name would do. The code should read more cleanly and behave exactly as it does now.

Right now wxLogin stores System.currentTimeMillis() in a local and then only uses it to build req.state. The two OkHttp request methods declare their call as okhttp3.Call. Inside the same methods, the anonymous Callback's onFailure already takes a plain Call parameter, so the simple name probably resolves to okhttp3.Call through an import. I'll confirm that no other Call type, such as a Retrofit one, is imported in this file. If one is, the short name would bind to the wrong type and fail to compile.

The fix is to put the timestamp straight into the state string and use the short Call name in both request methods. The state value is still the current time in milliseconds as a string, so nothing changes at runtime. WxLoginActivity gets the same cleanup, which keeps the two login paths alike. A test has little to pin down beyond checking that the state is still a numeric millisecond string and that the build still compiles.